The PIN code setup screen no longer fits the base fragment contract. The hooks that supply a screen's layout and view-model class have changed form and name, so the fragment needs updating to keep building and to show the same layout and view model.

Today PinCodeSetupFragment supplies its layout through an overridden contentLayoutId property getter that returns R.layout.pincode_setup_layout. It supplies its view model through contentClass(binding), which returns PinCodeSetupFragmentViewModel. The base fragment contract now expects a getContentLayoutId() function and a getViewModelClass(binding) function instead. So these overrides must follow, or they will no longer override anything. I'll keep the same values: the same layout resource and the same view-model class, with the ViewDataBinding parameter still in place. I could keep a property override, but the hook is now a function, so a function override is what works.

This is not just one file. PasswordRecoveryFragment moves to the same two functions, and probably every other subclass of that base needs the same rename. I still need to check the whole project for leftover contentClass or contentLayoutId overrides. A test should confirm that the setup screen still inflates pincode_setup_layout and binds a PinCodeSetupFragmentViewModel.